The splash screen's delay is a bare 1000 written inline, and the splash code uses other small one-off values in ways that are hard to follow. The delay should be defined once in a named, shared place, so it reads clearly and can be tuned without digging through activity code.

Right now SplashActivity posts getAdsDataFromDatabase() through a no-argument Handler with a literal 1000 ms delay, and only when online. openNextScreen() copies R.id.frame_layout into a local frameLayout just to pass it to replace() for WelcomeFragment. Neither value explains itself. The literal hides what the delay is for, and the local is indirection with no benefit. The cleanest fix is to move the delay into the project's Constant holder as SPLASH_SCREEN_TIMEOUT and to use the resource id inline. I'm not making the delay a parameter or a resource value, because it is app-wide configuration and is already meant to live beside the other constants. The same cleanup applies to PrefManager, where the magic 0 becomes Context.MODE_PRIVATE.

Behaviour must not change. The constant should keep the current 1000 ms and be a Long or something postDelayed accepts. The offline branch, the permission check, and commitAllowingStateLoss all stay as they are. A test only needs to confirm that the splash still leads to WelcomeFragment or MainActivity after the same delay.